The error dialog built in AppServices no longer fits the builder API of the UI element classes. Text, Image and DialogLogo builders have moved to set-prefixed setters, and some DialogLogo and Image options have new names and meanings. The image scale option now takes a typed value rather than a bare integer. As a result this dialog code is out of step with the rest of the app and probably does not compile. It should build the same dialog as before: centred title, error image, accent-coloured close text that closes the dialog, and theme background colours.

Right now the dialog is built with bare builder calls. On Text these are atom, gravity, text, color and target. On DialogLogo they are flags, atom, color, title, image, button and cancelable. On Image they are atom, color, scaleType(1), url and dimension. Other call sites, such as ErrorPage, ShareHelper and CoverTitleBadgeBinder, are moving to setAtom, setText, setColor, setUrl and the like. So the builders have probably been reworked, and this block needs the same treatment.

Most of the work is a plain rename that keeps each value. A few calls need more thought, and I match them to what ErrorPage does for its loading dialog. The DialogLogo background colour becomes setBackColor. The title Text goes into setContent, and the image into setIcon. The close Text goes into setPositiveText, and cancelable(true) becomes setCloseOnPositive(true). The Image's scaleType(1) becomes setFitType(fitting.FitType.WIDTH), which is the same mapping ErrorPage uses. I take that WIDTH is probably what 1 meant, but it is worth checking in the fit-type definition. I don't leave any old-style aliases on the builders, because the other call sites are moving off them too. The closeBtn Text keeps its setTarget to the "Close" atom, and the rest of the code, including the openDialog call that runs the returned Runnable at once, stays the same.

There are some risks. setCloseOnPositive may not mean the same as the old cancelable. The old call may also have let the user dismiss the dialog with back or an outside tap, so I need to confirm the new dialog can still be closed that way. The content and icon slots must also render where title and image did before.

A test should build this dialog and check several things. The positive text is the accent-coloured closeBtn with the Close target. The content is centred TextTitle text, and the icon points at res://mdl_error with a 1080 by 920 dimension and width fit. Tapping the positive text closes the dialog.